The subtitles dialog crashes when no listener is attached, for example when it is recreated by the system after a configuration change. Tapping a subtitle track, or waiting for the delayed dismiss to run, throws a null pointer exception. Both should simply work with no listener set.

In SubtitlesDialog, onClick reads the TrackInfo from the view's tag and calls listener.onSubtitleSelected before starting hideWithAnimation. Separately, a Runnable posted with a 600L delay calls dismiss() and then listener.onDismissed(). Both calls dereference listener without checking it. A DialogFragment can exist without a listener, probably because it is restored by the framework without a setter being called again, or because the listener is cleared when the host goes away while the delayed Runnable is still pending. Either way, the field is null and the app crashes.

I'll guard each call with a null check and leave the rest as it is, so selection still runs before the exit animation and dismiss() still runs before the callback. Requiring the host to implement an interface would be a larger redesign. A test should open the dialog without a listener, click a track, let the delay elapse, and confirm there is no crash and the dialog is dismissed.